The chat message screen shows the sender using only the plain origin name stored on the message. Messages can now carry a full origin catalog entry, and its description should be shown when present. Messages without it should keep showing the old name.

Today MensajeChatActivity reads the MensajeChatBean from the intent and fills txtOrigen with getOrigenNombre(). The bean now probably carries a CatalogBean origin through getOrigen(), whose description is the better label for the sender. I want the screen to prefer that description. I'm keeping getOrigenNombre() as the fallback rather than replacing it, because older messages, or messages built by code that never sets the catalog origin, would otherwise show an empty sender.

There are two edge cases: the origin itself may be null, and it may exist with a null description. Both must fall back to the name. The Parcelable path still needs a look, so I can confirm that MensajeChatBean writes and reads the CatalogBean and getOrigen() isn't always null after the intent round trip. A test should cover three cases: origin with a description, origin without one, and no origin. The last two should show the origin name.